Every screen that reads a device, detector or camera group from the local repository has to cast the result of `local()` by hand. These casts are noisy and unchecked, and a wrong cast would only fail at run time. The wanted outcome is that these lookups return the right type directly, with behaviour unchanged.

Right now `DeviceTransfterActivity` reads `deviceId` from the intent and calls `DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local()`. It casts that result to `DeviceInfo` and relies on it possibly being null. The same pattern repeats in many activities, and `DetectorRepository.getDetectorBySubSerial` and `CameraGroupRepository.getCameraGroup` work the same way. The cast is probably needed because the object these repository calls return has an untyped `local()`. I could keep the casts, or add a typed helper per entity. Making the returned call object carry its element type is better, because it fixes every call site at once and lets the compiler check the assignment.

So the repository side probably needs to declare the generic type on each lookup. Then each caller here drops its cast and nothing else. Null handling stays exactly as it is: `local()` may still return null, and the screens that check for null afterwards keep those checks. Every other `.local()` caller across the project still needs a look so that no stale cast or mismatched type is left. A test should confirm that a stored device comes back as the same `DeviceInfo`, and that a missing one still yields null rather than throwing.